In the album list, a regular album's title sometimes shows in the wrong text color after scrolling. It picks up the styling of the special leading entry. Every regular album title should always show the layout's normal text color, however the rows are recycled.

In onBindViewHolder, the leading entry at position 0 is bound on its own branch. The other branch, for real albums, takes getItem(position - 1) and only sets the title text and a resource value. The Color import suggests the leading branch probably sets a custom title color, though I should confirm that. Because RecyclerView reuses holders, one first bound as the leading entry keeps that color when it is rebound to a regular album, and nothing on the album branch undoes it.

I'll make the album branch restore the title color on every bind. I could hardcode something like Color.BLACK, but that would drop any state-dependent colors and the theme's choice. Instead the AlbumViewHolder constructor can save title.getTextColors() as a ColorStateList, taken from the freshly inflated layout before any bind has changed it, and the album branch sets that back.

The background view may have the same leak from the leading branch, and I should check that too. A test should bind a holder at position 0, rebind the same holder to an album, and check that the title's text colors equal the ones the layout inflated with.